Day and time labels in the mappers (aurora, UV, widget, forecast, air quality, hour and interval) are capitalized with a helper from the yrcommon utils package, duplicating a shared capitalization utility. All these labels should use the one shared helper so their capitalization stays consistent and is kept in one place.

In AuroraBOMapper, the day text from dateCommonBOMapper.getDay(it.start.toDateTime(), true) goes through the yrcommon capitalized() extension before it is combined with the clock time. The same pattern repeats in IntervalCommonBOMapper, ForecastBOMapper, WidgetMapper, UVBOMapper and HourCommonBOMapper, while AirQualityCommonBOMapper only imports capitalized(). I want a single shared implementation, so I swap every capitalized() call for capitalizeFirstLetter() from flowextensions. This is a straight replacement rather than a reworked formatting path because the call sites only need the first letter of an already localized word, such as a weekday or "today", to be uppercased.

The main risk is a quiet difference in behaviour. I need to check that capitalizeFirstLetter leaves the rest of the string alone, copes with an empty string, and treats locale-specific characters the way capitalized() probably did. The Norwegian day names are the ones to watch here. The module holding these mappers probably needs a dependency on flowextensions. Other call sites, and whether the old extension can then be deleted, still need a look. A test should check that a lowercase relative day comes back with only its first character uppercased and that an empty input stays empty.